The download task store has a lookup method called findTaskByUrl, but it does not look tasks up by URL. It takes a unique identifier and returns the newest task that matches it. Every caller in the download manager passes a unique id. The name misleads anyone who reads or extends the code. The method should be named for what it does, and lookup behaviour should stay exactly as it is.

In DefaultTaskDao, the method's parameter is already named uniqueId, and its comment says it finds by unique identifier and takes the newest. It walks tasks() and compares the id against task.getSaveDirectory(). Only the name on TaskDao and the implementation still says "Url". In DownloadManager, getTask, the pause path and the delete path all pass a uniqueId into findTaskByUrl. The enqueue path passes downloadInfo.mimeType as that identifier, and when the identifier is empty it falls back to findTaskByName(downloadInfo.url). The mix of "url" and "unique id" wording in these calls is what makes the code hard to follow.

I rename the method to findTaskByUniqueId on the TaskDao interface and in DefaultTaskDao, and update all four call sites in DownloadManager. I considered keeping findTaskByUrl as a deprecated alias that delegates to the new name. The implementation is package-private, so a clean rename is simpler and leaves no misleading name behind. I still need to search the project for any other TaskDao implementations or callers of the old name, because those must be updated too. Why a unique id is matched against getSaveDirectory, and why mimeType carries the identifier, is unclear to me; I leave both untouched so behaviour does not change. Tests should confirm that getTask, pause and delete still resolve the same task for a given id, and that the newest match is still returned when several tasks share an id.